The close button on the network test result screen, like the other click listeners, depends on an unclearly named helper for its null checks and on an older way of reaching the interstitial ad. It should use the standard Kotlin runtime checks and the current ad entry point, so these listeners are readable and consistent.

Right now `onClick` checks the activity through `l4_2.h`, whose purpose is unclear from its name. It then reaches the ad through `AdMobInterstitial.accessor.get()`, sets `onDismissed` to `ResultCallback.instance`, shows the ad and finishes the activity. The sibling listeners (Wi-Fi connect, password copy, navigation, main dismiss) are all moving from `l4_2` to `kotlin.jvm.internal.Intrinsics` in the same pass. This one has to follow, or the `t4.l4_2` import is left dangling. `Intrinsics.checkNotNullParameter` keeps the same guard on `this$0`. The ad is reached through `AdMobInterstitial.get()` instead of the accessor field. The dismiss callback becomes a dedicated `NetTestResultExitAction.INSTANCE` in the acts package. That is probably cleaner than a shared generic callback, but I still need to check that `ResultCallback` has no remaining users.

The ordering stays the same: the callback is assigned before `show`, and `finish` runs right after. A test should pin that down. It should also check that `onDismissed` holds the exit action when `show` is called, that the activity finishes, and that a null activity fails on the `this$0` check.